The alphabet index widget has no automated check that a touch reports the right letter to its listener. This is the widget users drag along to jump through a list. A mistake in mapping the touch position to a letter, or a listener that fires twice, would send them to the wrong section without anyone noticing. I want a Robolectric test that puts a finger down on a small index and confirms the listener receives the letter under that point, once.

The test class already exercises several custom widgets under Robolectric, and I'm following its pattern. I set up a plain FragmentActivity and build a LetterIndexView directly in code rather than from a layout. I give it three letters through setData, lay it out with the existing layOut helper, and deliver a synthetic ACTION_DOWN through onTouchEvent. I'm relying on the widget exposing setData, setOnSelectLetterListener with a single-method listener that takes a String (so a method reference like selected::add fits), and a public onTouchEvent. Those signatures still need a check against the widget before I commit to them. Calling onTouchEvent directly keeps the test independent of touch dispatch through a parent.

The touch point is x 50, y 50, and I expect "B". That depends on the size layOut gives the view. If the index is split evenly by height, y 50 probably falls in the middle of three slots, but I need to confirm the helper's dimensions so the expectation isn't accidental. I collect callbacks into a list and compare its string form to "[B]". That pins two things at once: which letter is chosen, and that a single down event produces exactly one callback. A test that only checked the last value would miss duplicates. Move and up events, and touches outside the bounds, are left for later, because the first touch is what this needs to lock down. I probably need to add imports for MotionEvent and LetterIndexView.